Extracting an encrypted zip with EncodeCompressor's unCompress fails. It tries to reuse the password already set on the zip object, but a freshly opened archive has none. Callers have no way to pass in the password the archive was compressed with. Encrypted archives should extract when the caller supplies the correct password, and plain archives should keep working as before.

Right now unCompress(File, String) opens the archive and, when isEncrypted() is true, reads the password back with zipFile2.getPassword(). It only calls setPassword if that value is non-null and not blank. On a newly opened zip nothing has set a password yet, so that value is probably always empty. The password is never applied, and extraction of an encrypted entry probably fails with a ZipException. The missing piece is a way for the caller to pass the password in. So I am adding a password parameter to both overloads. The String-path overload forwards it along with the parent directory.

I'll keep the existing non-null and non-blank guard. That way a null or blank password on an unencrypted archive, or even an encrypted one, behaves as it does today. Changing the signatures breaks existing callers, so I still need to look for them. A test should compress with a known password and extract with it. It should check that extraction fails with a wrong or blank password, and that an unencrypted archive still extracts when the password is null.